The discard-changes dialog listener on the alarm details screen still refers to activity members by names the activity no longer uses: an analytics helper, a highlight animation, a highlight view and a preview state. As a result it does not build, and the "you must press OK" blink may not land on the ringtone area that the other handlers later clear. It should use the same analytics helper, blink animation and ringtone container that the rest of the details screen uses. Its toast, analytics event and reset to index 0 should keep working as they do now.

Right now the listener's catch block gets an AlarmUtils from activity.stateTracker. It also calls activity.previewState.setActive(false) before it sends the "Caught Media Player Exception!" event. The other branch shows the toast, then builds an AlphaAnimation from 0.5 to 1 and stores it in activity.highlightAnimation. That animation has the shared duration, a 20 ms start offset, REVERSE repeat mode and INFINITE repeats. The branch then gives it to activity.highlightView with a blue background. The click listener on the same details screen now refers to activity.dcrAnalytics, activity.blinkAnimation and activity.ringtoneContainer. It cancels blinkAnimation and resets ringtoneContainer's background to view_touch_selector. So this listener is probably pointing at members that no longer exist under those names.

I'll change the references so the analytics call goes through dcrAnalytics, and so the animation is stored in blinkAnimation and set on ringtoneContainer. That matters beyond compiling. The blink that starts here has to be the same object the click listener cancels later, or the infinite blink could never be stopped. Keeping highlight-style aliases on the activity would keep two names for one animation, and that is the kind of mismatch that lets them drift apart. The previewState call I'll drop. Preview state probably no longer lives on the activity, and the catch block should only report the error. The comment gets updated to say only that.

I still need to check that any other code which used stateTracker, highlightAnimation, highlightView or previewState on this activity is updated too. A test should check three things. A player exception still sends the analytics event through the renamed helper. The discard path starts a blink on ringtoneContainer that the click listener can cancel. selectedIndex still falls back to 0.